The shared callback interface in app.ui is named ActionListener. The name is too generic and says nothing about what it handles. Classes such as ActivityEventHandler and LiveActivityListener implement it to react to hidden-category changes. The interface should have a name that reflects that purpose, so readers can tell what these handlers respond to.

ActivityEventHandler implements ActivityResultCallback, ActionListener and AspectRatioListener. LiveActivityListener implements DataLoader, ActivityResultCallback and ActionListener. ActionListener is vague, and it sits next to a precisely named AspectRatioListener. The class comment on ActivityEventHandler mentions onActivityResult, onAspectRatioChanged and a third callback, and only says which activity each one expects. I'm going with a rename to HiddenCategoriesListener rather than a new interface beside the old one. Keeping both would leave two contracts for the same callback, and implementers could end up attached to the wrong one.

This is a pure rename. In both implementers, only the import and the implements clause change. The interface file itself has to move or be renamed. Every other reference needs a look and probably an update too: other implementers, the places that register or invoke the listener, and its method name if that is also generic. The main test is that everything compiles and that hiding a category still reaches these handlers as before.